When the screen that hosts the video player widget closes, the player leaves things running behind it. It keeps its broadcast receiver for screen on/off, user-present and close-system-dialogs events registered on the context, and it keeps its MediaPlayer with the decoder and audio that belong to it. That leaks the receiver and holds media resources after the screen is gone. Closing the screen should free both.

Right now the constructor path builds a filter for ACTION_SCREEN_ON, ACTION_USER_PRESENT, ACTION_CLOSE_SYSTEM_DIALOGS and probably screen-off, creates an anonymous BroadcastReceiver in a local variable, and passes it to context.registerReceiver. Because that reference is local, nothing can ever unregister the receiver. It stays registered past the life of the view and keeps the view, and its context, reachable. The mediaPlayer field is also never released, so the native player holds on until garbage collection happens, if it ever does.

I'll turn mBatInfoReceiver into a field so the same instance can be unregistered later. I'll override onDetachedFromWindow to call super, then context.unregisterReceiver(mBatInfoReceiver), then mediaPlayer.release(). Detaching from the window is the view-level signal that the screen is going away, and it doesn't make the hosting activity call into the widget, which is the other option. One edge case remains. If a view detaches and then reattaches, for example in a recycled container, it would come back with its receiver unregistered and a released player. I should check how the player is hosted to confirm that doesn't happen here. The test should build the upload-video activity, grab mediaPlayer from the player view by reflection, run the lifecycle through destroy, and then assert two things: no receiver is left for ACTION_SCREEN_OFF, and the player's shadow state is END.